The script functions that set or clear a current object (carrier, box, route, shift, work order and others) still import `Context` and the script exception from the `dorvilin.lang` package. The scripting engine classes live under `pnuts.lang`, so these functions have to compile and run against `pnuts.lang` and raise its exception type.

This `setCurrentCarrier` accepts null to clear the carrier. It rejects any other argument that is not a `Carrier`, wrapping an `IllegalArgumentException` in a `DorvilinException` together with the context. `Context` and the exception both come from `dorvilin.lang`. The fix is to import `Context` and `PnutsException` from `pnuts.lang` and throw `PnutsException` with the same wrapped cause and message. I keep the class on `DorvilinFunctionEx` and `Environment`, which are our own compatibility classes. Aliasing or wrapping the old package would only hide the mismatch.

The same swap is needed in every sibling setter, including the ones under the `dorvilin` package. Any other file that still references `dorvilin.lang` needs a look too. A test should check three things: passing a non-Carrier raises `PnutsException` whose cause is an `IllegalArgumentException` with the message "Current Carrier must be a Carrier object", null is still accepted, and the environment is left unchanged on rejection.